The startup task classes name each recorder local with long generated identifiers such as `$quarkus_init_obj_io_quarkus_vertx_runtime_VertxRecorder`. This makes calls hard to read and review. The names should be short and readable, with the behaviour and the order of context puts and gets unchanged.

In `deploy_0`, one `VertxRecorder` instance is held in a variable whose name spells out its full package path. That instance calls `configureVertx` with the supplier under "proxykey43" and the two empty maps. It then calls `forceStart` and stores the result under "proxykey58". The long name adds nothing beyond the type already declared on the same line. It also forces awkward line breaks around `context.putValue`. I am renaming the local to `recorder`. The rename is purely local, so the arguments, the casts, the keys and the order of calls stay exactly as they are. The comments about ordering stay too, since "proxykey43" must still be read after it is set.

The same treatment goes to the sibling startup tasks so the style is uniform. Where one method holds two recorders, as in the thread pool setup with `VertxCoreRecorder` and `ExecutorRecorder`, a bare `recorder` would be ambiguous. There I use `vertxCoreRecorder` and `executorRecorder` instead. Other oddly named locals, such as `$quarkus_variable_frameworkRouter`, are probably worth a separate look. Existing startup tests should still pass unchanged. Any test that checks these tasks should still see the same values under the same proxy keys.